The routine in NodeListUtil that unlinks a target SceneEntity from the static, dynamic and hidden entity lists keeps its trailing pointer in a variable called `itr`. The name reads as if it were the iterator, but `node` is the iterator, so the unlink logic is harder to follow than it needs to be. Give that variable a name that says it is the node just before the current one. Behaviour must stay exactly the same.

For each of the two indices, the method walks three singly linked lists: StaticEntityLists.heads[i], DynamicEntityLists.heads[i] and HiddenEntityLists.heads[i]. `node` moves along the list, and `itr` holds the node visited just before it. When `node == target`, it splices the target out, either by setting `itr.next = node.next` or, when `itr` is null, by moving the head forward. It then sets SceneFlags.dynamicChanged and returns. Because `node` is the real iterator, the name `itr` suggests the wrong role. Renaming it to `previous` makes the splice read as what it is: link the predecessor past the target.

This is a pure rename. I keep every reset to null between the three lists, every null check that tells the head case apart, and the catch that rethrows RuntimeException. Restructuring the loops or pulling the three near-identical blocks into a helper might tidy things further, but that would change control flow. Here I only want the readability gain, with no risk. The variable is local, so nothing outside the method is affected. Existing tests should pin down removal at the head, in the middle and at the tail of each list, and the case where the target is absent; all of these should pass unchanged.